On the shipping address screen, tapping the area row while the soft keyboard is up (for example right after editing the name or street) does not reliably open the area picker on the first tap. The first tap should always open the "地址选择" picker, keyboard or not.

The area row, rl_area, probably runs through keyboard handling before it shows the picker. On a real phone the input method reports itself as active while the user is typing, and that path seems to swallow the first tap, probably by only dismissing the keyboard or by waiting on a hide that never brings the picker up. The existing tests never catch this because, under Robolectric, the keyboard does not report its state the way a phone's does, so the code always takes the keyboard-closed branch. I would rather make the tap open the picker directly whatever the keyboard state is than add a retry or a delay. Hiding the keyboard can stay a side effect, but the picker must not depend on it. The exact fix in the activity still needs a look.

To pin this down, the test environment needs a keyboard shadow, Phone.Keyboard, applied through @Config(shadows = ...), that reports the keyboard as a phone does. Other tests must not be affected, so the shadow goes only on this test. The test signs in as "1001" and opens the screen with a saved address, which leaves the text fields filled. It then taps rl_area once and waits until the screen contains "地址选择". Waiting with until rather than asserting at once allows for the picker appearing asynchronously, while still failing if one tap is not enough.